The CSV export test checks every column of the exported row except the third, the creation date, which is skipped entirely. A wrong or missing date in the export would go unnoticed. The test should verify the full row, including the date value.

Right now CsvExportTest splits the second row and checks that there are 13 fields. It then compares fields 0–1 and fields 3–12 in two separate assertArrayEquals calls. Field 2 is never looked at, and that is probably the creation date. It was likely left out because the value depends on when the test runs, so the expected string can't be hard-coded. The cost is that the date column of the export has no coverage at all.

I'll compute the expected value from info.getCreationDate() using a SimpleDateFormat with "yyyy-MM-dd". That gives a stable string without fixing the clock. Then one assertArrayEquals can compare all 13 expected values against the whole fields array, which is simpler than two partial comparisons. This assumes the exporter writes dates in that pattern and in the default time zone, which I should confirm in the export code. The SimpleDateFormat import goes in with the other imports.